The networking helper that sends multipart uploads holds its HTTPS connection in a local named `_httpConnection1`. Next to `_httpConnection` that name reads like a second copy of the same thing rather than the HTTPS variant, so readers have to check the declared type to follow the branches and the cleanup. The result handler also casts the response into a temporary and then passes it straight on. The wanted outcome is code that says plainly what each variable is, with no change in behaviour. The same clean-up is wanted in the sibling request classes so the naming stays consistent.

In `doInBackground`, the HTTPS branch (taken when the URL starts with "https:") opens its connection into `_httpConnection1` and sets method, timeouts and headers on it only when `post_data` is non-null. It then reads the response code and tries `getInputStream`, swallowing the IOException for error statuses. The cleanup block later disconnects it, and `_httpConnection` plays the same part for plain HTTP. The trailing "1" gives no hint that the variable's type is `HttpsURLConnection`. In `onPostExecute`, when `_output` is a `DataParser`, the code casts it into a local `_data` and passes that local to `networkListener.onSuccess`, and the local is never used again.

I am renaming the variable to `_httpsConnection` everywhere it appears: the declaration, each setter in the POST block, the `addRequestProperty` call that copies the entity's Content-Type (which carries the boundary), the `writeTo`/`connect` pair, the response-code and input-stream reads, and the null-checked disconnect in cleanup. The name states the type next to `_httpConnection`, and it beats something like `secureConn` because it follows the existing `_http...Connection` pattern. For the `DataParser` case I inline the cast into the call, which matches the `Bitmap` branch right below it, where the cast already sits inside `onSucess`. I leave that method's odd spelling alone, since it belongs to the listener interface and changing it would reach beyond this class.

The ordering matters here. Headers still go on before `getOutputStream`, the exception handling stays as it is, and the disconnect guard is untouched. The one risk is missing a reference: any leftover `_httpConnection1` would fail to compile, so the compiler catches it. I want to be sure the cleanup reference is renamed along with the rest. In `NetworkRequest` I apply the same rename across its POST, PUT, DELETE and GET branches. Alongside this I tidy names in `DownloadFile`, `WebServiceCommunicator` and `GCMIntentService`, renaming parameters, locals and catch variables and inlining a one-use string. `onPostExecute`'s argument in `DownloadFile` becomes `error`, because a non-null value there means failure. That last point still needs checking against what `doInBackground` returns.

Behaviour should not change at all, so the tests only need to confirm that nothing moved. A multipart POST over https should still send the multipart Content-Type and the content length, and it should still report the response code. An error status should still leave the input stream null without throwing. A successful `DataParser` result should still reach `onSuccess` with the right type, and a `Bitmap` result should still reach `onSucess`.